When a passenger has a finished trip that still needs paying, the main page treats it as an order still in progress instead of opening payment. The unfinished and unpaid order notifications also need to reach the main presenter, so these trips are actually picked up.

The background thread in the unfinished-pay path waits UNFINISHED, then builds the message with payType == 0 ? 1 : 2. But MainPageView.startOrderPay documents what 1 as "order in progress" and what 2 as "pay/evaluate". So an unpaid order (payType 0) is sent as if it were still running, and the passenger never reaches payment. Changing the ternary's values would still leave the presenter picking between two screens that the view owns. I'd rather always send what 2 with the OrderDetail as obj and let the view choose payment for payType 0 and evaluation otherwise. I still need to check that MainPageActivity reads payType from the order when it gets what 2.

The presenter also has to implement the generic setUnOrder and setNotPay methods its interfaces now declare. They pass on to unfinishedOrder and unfinishedOrderPay. The unchecked cast to OrderDetail will throw if a caller passes any other type, so callers need checking. A test should confirm that payType 0 and any non-zero payType both produce what 2 carrying the same order, and that each new setter reaches the right handler.